The permission-state effect in MultiActionLambda stores its launcher as our own ResultLauncher type. The permission flow should hold the standard AndroidX ActivityResultLauncher directly, so that it lines up with the platform result APIs and no longer depends on the custom launcher wrapper.

When the effect is entered, MultiActionLambda's invoke switch casts the second captured value to launchers.ResultLauncher. It stores that on PermissionState.launcher, then returns a DisposeHandle with tag 9 wrapping the permission state. The launcher type is moving to androidx.activity.result.ActivityResultLauncher. Once the PermissionState.launcher field is retyped, the cast here has to match or it will not compile, and the import of launchers.ResultLauncher becomes dead. I change the cast and swap the import rather than keep the old type around. A bridging adapter would keep two launcher types alive, and that is the dependency I want gone.

The other files still need a look. PermissionState's field declaration has to change, and whatever creates the launcher passed in as this.second must now produce an ActivityResultLauncher. If any caller still supplies the old type, this cast fails at runtime with a ClassCastException. A test should enter the effect with a real ActivityResultLauncher and check that permissionState.launcher is that same instance and that a DisposeHandle comes back.